In UserCertAllActivity, the tab layout's mode is set with a bare number, 1, and a comment is the only thing saying it means fixed tabs. That is easy to misread and could silently break if the value changes. The call should state the fixed mode by name so its intent is clear.

Right now the activity calls binding.tabLayout.setTabMode(1), and only the comment "fixed tab mode" says what 1 means. The tab layout is probably our own widget in com.mirozo.app.widget.CustomTabLayout rather than the support library one, so its constants could differ. Whether MODE_FIXED actually equals 1 there still needs a look. If it does not, this change alters behaviour instead of just renaming, and I want to know that before going further. The fix is to import that widget's TabLayout class and pass TabLayout.MODE_FIXED.

I am leaving the numeric 1 passed to MyFragmentAdapter alone. The comment describes it as a behavior flag where only the current fragment is resumed. It belongs to a different API and deserves its own cleanup. The offscreen page limit logic is also untouched. There is not much to test. A quick manual check that both tabs still share the width evenly, rather than scrolling, should be enough.